The web loader's login and session code assumes it is running inside the AjaxSwing web host. When it runs outside that host, for example during the launcher's own login prompt or in a plain test JVM, the login-success path and the fast-submit setup fail on missing objects. The session and login should work in both settings.

On login success, IiiWebLoader calls job.notifyDone(). The comment there says this relies on onReady having set job first. That holds only when the login queued for a permit. The launcher's own login prompt never queues, so job is null and the call throws. doLoginLog has the same problem: it reads loginDialog.getPanel().getUsernameField() without checking whether loginDialog exists. setupCustomFastSubmitHandlers calls ClientAgent.getCurrentInstance() unconditionally, which probably fails when AjaxSwing is not running.

I'll guard each call site rather than make up a dummy job or dialog, because a fake object would hide the real state. A null job means nothing is waiting, so skipping notifyDone is correct. A null dialog lets the username field name stay "undefined". The fast-submit handlers only make sense under AjaxSwing, so I return early when AjaxSwingManager.isAjaxSwingRunning() is false. SessionManager.getPropertyOrDefault also reads ClientAgent props, so it needs the same guard and should fall back to the default value. A test in its own headless JVM should show that the session file is created, renamed on updateSession with a numeric pid, left alone for a non-numeric pid, and refused once the session limit is reached.